The voicemail player view's confirmation dialog still relies on the project's own dialog wrappers. It reaches into the builder's internal params object to set its custom layout. Other dialogs are moving to the standard AppCompat alert dialog, and this file should move with them. The aim is that this file no longer depends on the old dialog classes. The dialog should look and behave as it does now: same theme, same custom view, same cancel and OK buttons.

Right now VoicemailPlayerView builds its dialog with AlertDialogBuilder from app.dialer.controller, using the host and the Dialer_Theme_DayNight_Dialog_Alert style. It then casts dialogBuilder.params to DialogParams and assigns myLayout to customView. That cast ties the code to a private params shape that the standard builder does not expose. The Kotlin sibling dialogs are switching to androidx.appcompat.app.AlertDialog, aliased to the old local names AlertDialog2 and AlertDialogBuilder. If I use the same aliases, the construction call and the setNegativeButton and setPositiveButton calls can stay as they are. The only real change is swapping the params write for setView(myLayout). I also point the AppContext alias at app.Logger2 and DebugLog at app.text.DebugLog, the same way the other files do. Dropping the aliases and renaming every use would be tidier, but it touches more lines for no change in behaviour.

I still need to check that nothing else in this file reads params or calls methods that only the old classes had. Any such call would not compile against AppCompat. A test should open the dialog and confirm three things: the custom layout is shown, the theme is applied, and the OK button still reaches ActionClickListener2.